The colour type used for study output series is called Color2, and the name says nothing about what it is for. Study properties such as Hlc3Property and the ChartType initialize signatures should refer to it by a name that reflects its role as a series colour, so the API is readable.

Right now Hlc3Property builds its main output series with a Color2 array holding one colour, RGB 0, 0, 128, imported from the unnamed package. The same type runs through ChartType.initialize and its overrides, and through LineColorList.populateIfEmpty, where it is passed along as the series colours. The name Color2 is unclear, and the "2" hints at a duplicate rather than a purpose. Renaming it to SeriesColor describes how it is actually used. That reads better than wrapping it or adding an alias, which would leave two names for the same thing.

This is a pure rename, so each colour value stays exactly as it is. Every reference has to move together. That covers the import and the array construction here, the other study properties (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom), the abstract initialize and every subclass, and populateIfEmpty. A missed reference breaks the build. A clean compile, with the existing tests passing unchanged, is the check I expect to rely on.